The Safe block still reads its safe types from the old configuration class at the package root. Now that configuration is being centralised in the managers package, Safe should take its types from there, so that one config source drives the whole plugin.

Right now Safe imports ConfigHandler from the plugin's root package and getTypesList builds a new ArrayList from ConfigHandler.safes.keySet(). Other code is moving to com.garmetec.robbing.managers.ConfigManager: the handcuff follow listener, the steal update listener, the 911 command and MessagesManager all read their settings from it. Left as is, Safe would be the odd one out, reading a class that is probably being retired. I point the import and the call at ConfigManager.safes and fix the Javadoc reference. I am not adding a compatibility shim that forwards ConfigHandler to ConfigManager, because that would keep two config entry points alive.

The copy semantics stay the same: callers still get a fresh list they can change without touching the config map. ConfigManager must expose a static safes map with the same keys. Anything else that still references ConfigHandler needs a look too. A test should check that getTypesList returns the keys of ConfigManager.safes and that changing the returned list leaves the map unchanged.